When a queued ticket's reminder alarm fires, the receiver starts a background availability check and returns at once. Android may then kill the process before the check finishes, so the "Ticket Available" notification and the status update can be silently lost. Separately, if the ticket was removed from the queue while its check was running, the result handler crashes on an empty lookup. Reminders should reliably finish their check, and a ticket that was deleted in the meantime should not cause a crash.

Right now onReceive reads the extras, starts an AvailabilityCheckTask and returns. Once onReceive returns, the system treats the broadcast as done and may reclaim the process, even though the network call and onPostExecute have not run yet. onPostExecute is also where the notification is posted and the QueuedTicket is marked "Available". Separately, it calls tickets.get(0) on the result of SugarRecord.find. The null check after that never helps, because an empty list throws before reaching it. That is what happens if the user swiped the ticket away during the request.

Calling goAsync() in onReceive keeps the broadcast open until I call finish() on the PendingResult. I keep that result in a field so the task can reach it. Every path out of onPostExecute has to call finish(): a null response, zero due, not found, and the notify-and-mark branch. If any path misses it, the broadcast stays open until the system times it out. I'd rather not switch to WorkManager or a service. goAsync fits a short single request, and the existing AsyncTask structure stays as it is. For the lookup, I replace get(0) with an isEmpty check that yields null, which turns the existing null guard into the real protection. The list refresh in TicketList has the same get(0) pattern and gets the same guard. There, the task should also iterate a copy of the list so that swipes don't disturb it.

The test should deliver the alarm as a real broadcast rather than calling onReceive directly, and assert that the receiver went async. It should also fire a reminder after all QueuedTicket rows are deleted, to show that the empty lookup no longer throws.